PendingActionHandler turns link and push actions (start_lesson, start_quiz, move_store, show_culture, sign_in, show_discount_popup) into calls on a listener whose methods carry media-player names: onRange, onRangeUpdate, onStart, onStop, onPause, onPosition. The interface's doc comment talks about playback state and start/end ranges, and its parameters are called startTime, endTime and duration, though they receive course, chapter and lesson sequence numbers. Anyone reading the dispatch has to memorise which playback method means which action. The callbacks should be named after the actions they run.

Right now each action branch in PendingActionHandler calls a listener method whose name has nothing to do with the action. start_lesson calls onRange, start_quiz calls onRangeUpdate, move_store calls onStart, sign_in calls onStop, show_discount_popup calls onPause, and show_culture calls onPosition. PlaybackListener's Javadoc says it receives playback state and range changes. Its parameters are startTime, endTime and duration, yet the only implementation is the PendingActions inner class of AbstractLessonPlayActivity, which already names them course, chapter, lesson and cultureSeq and comments each method with the action it serves. The names are simply misleading.

I'm renaming the six methods to match the actions and parameters, and rewriting the interface doc to say it runs PendingActionHandler's actions. I could also rename the interface, but that would touch every import of it, so I keep PlaybackListener for now and fix the methods and comment. The ready-flag conditions, argument parsing and true/false returns don't change. That includes the "-1" defaults for start_quiz and the lesson argument of -1 there. The call sites in PendingActionHandler and the overrides in PendingActions have to be renamed together. I also want to check for any other implementer of PlaybackListener. The AudioPlayer doc comment compares setRange to PlaybackListener.onRange, so it needs rewording. The onScoreFailed and onScoreReady overrides in the activity seem to get clearer names as well, which means their interface needs the same rename.

This is a pure rename, so a test only has to pin the mapping. Each action string should reach the matching callback with the parsed sequence numbers, and start_quiz without extras should pass -1, -1, -1.